The component graphs disagree on what to call the same things. This one builds its provider sets with one container type and size constant, while the sibling graphs use another name for the same two-list set. Its profile null check also goes through a helper the rest of the code no longer uses. On top of that, AppComponent takes this graph as its app module and reads a group of provider fields that this class does not declare. I want this graph brought in line with the shared naming, and I want it to expose those fields so the two components fit together again.

Right now AdComponent builds every multi-binding set the same way. It presizes two lists with androidx.lifecycle.l0_2.e, fills them, and wraps them in a ListPair. That covers filters, bundles, listeners, backgrounds, loaders, sources, render sources, registry sources and cookie sources, and signalBuilder.build() returns one as well. It reads the size constant from ListPair.defaultSize, and one comment describes the lists in ListPair terms. getProfile reads host.profile, passes it through checks.NullChecks.requireValue, and returns it.

The trouble is that the sibling graphs have converged on ProviderSet and ProviderSet.sizeHint for this exact two-list shape. AdServiceContainer already builds ProviderSet instances. AppComponent2 is dropping CombinedSet, and ComponentGraph is moving its size hint to ProviderSet.sizeHint. Those renames are happening alongside this one, and ListPair is one more alias for the same concept. The null check has the same problem: the shared helper is now checks.Checks.notNull, so this file should use it too. Separately, AppComponent consumes this graph as its app module and reads fields such as cookieFactory, the pipeline, mapper, chain and event providers, and a set of *Defaults providers. AdComponent declares none of them today.

I am renaming in place and not adding an adapter or keeping ListPair as a subclass. The constructor arguments are identical, a providers list and a collections list. Every consumer here, including ListenerSet, RenderListenerSet, SignalSetProvider and the various *Provider classes, receives the set through its constructor, so a straight type swap keeps the wiring as it is. An alias would leave exactly the inconsistency I am trying to remove. Probably signalBuilder.build() already returns ProviderSet, or has to, and I will confirm that its declared return type matches before relying on it.

For the new fields, I am declaring them as plain public LazyProvider fields grouped on a few lines, with a comment that AppComponent reads them and that they are not wired in this class. I am not inventing bindings for them here, because nothing in this constructor produces those providers. That means they stay at their default null unless something assigns them. Before I'm done I need to look at how AppComponent reads them and confirm it either assigns them or copes with null. I don't want a silent null to reach a Provider.get() call.

The edge cases are mostly about not disturbing what already works. Each presize argument still matches the number of entries added: 2 and 0 for filters, 1 and 0 for bundles, 0 and 2 for registry sources, and 0 and 1 for cookies. Insertion order within each list stays the same. listenerFactory is still assigned before bundleFactory, which captures it. For getProfile, I need to check that Checks.notNull behaves like NullChecks.requireValue, meaning it throws on null and returns otherwise. If its exception type or message differs, callers that catch it may care.

Beyond the files already in motion, I'll sweep the project for any remaining ListPair, defaultSize or NullChecks.requireValue references, since leftovers won't compile once the old names are gone. A test should build AdComponent and check three things: each set it hands out holds the same providers and collections in the same order as before, getProfile returns host.profile when present and fails when it is null, and AppComponent can be constructed against this graph and can read the newly declared fields.